The registration screens no longer build against the updated privacy-policy view contract. The shared base activity leaves several of the contract's error-dialog, loading and code-update callbacks unimplemented, and its code-received callback has the wrong nullability. Registration steps such as the verification-code screen need a base that compiles and declares every callback. They also need the intent keys, including the flag extra the login page reads, to be usable from Java callers.

The base activity implements `PrivacyPolicyContract.View2`, but the contract's view now declares `updateVercode(GetVercodeResp)` and a set of dialog callbacks. The server-error variants take a numeric code and the network variant takes a type. The base has no bodies for these. Its `onVercodeReceived` also takes `GetVercodeResp?`, while the contract declares a non-null parameter, so that override no longer matches. I give the class empty overrides for `showErrorDialog`, `showServer499ErrorDialog`, `showUnavailableDialog`, `showServerErrorDialog`, `showNetworkErrorDialog`, `hideLoadingDialog` and `updateVercode`, and I make the response parameter non-null. I could make the class abstract instead, but it is `open` and may be instantiated or routed to directly, so I keep it concrete. Subclasses then override only what they need. One risk: an empty `hideLoadingDialog` leaves any waiting dialog up, so subclasses that show one probably must override it.

The companion keys get `@JvmStatic` so Java code can reach them as statics. I also add a key holding "com.hikvision.hikconnect.EXTRA_FLAG" for opening the login page. The existing key strings stay the same. A compile check is the main test, along with confirming that the verification-code step still reads its bean through `registerBeanKey`.